In a multiplayer game, a round stalls for good when an opponent leaves or loses the connection partway through. The remaining players keep waiting for an answer that never comes, and if the one who left was leading, nobody starts the next round. The same thing happens when someone was invited but had not joined when the game began: they still count as a player and can even be picked as leader. The game should carry on with whoever is actually playing, and another player should take over the lead when the leader goes.

Right now the room's full participant list drives everything. `mPlayers` is set from `room.getParticipants().size()`, and that count includes this device. Each round waits for that many answers. `chooseGameLeader` puts every participant id into `mParticipantLeader`, sorts them case-insensitively and treats element 0 as leader. `createPraticipantsList` collects every other participant as a recipient. None of these look at status, so a participant who is still only invited counts toward the answers and may sort first and become a leader who never acts. When a peer leaves or disconnects, `onPeerLeft` shows the "Przeciwnik opuścił pokój" alert and calls `updateRoom`, and `onPeersDisconnected` only calls `updateRoom`. Neither changes the answer count or the leader list, so the round hangs.

First, I filter both lists to `Participant.STATUS_JOINED`. I also set `mPlayers` from the size of `mParticipantLeader` inside `chooseGameLeader`, so the number of answers to wait for and the leader order come from the same set. The assignment in the room callback can stay. I only reword its comment, because the count is probably redone once `startGame` chooses the leader. Second, I add a shared handler for departures that both `onPeerLeft` and `onPeersDisconnected` call. It removes the gone ids from `mParticipantLeader`, recomputes `mPlayers`, and, if we are on `screen_game` and this device is now element 0, calls `startGame`. I could re-read `room.getParticipants()` instead, but a left peer may still appear there with another status. Removing ids from the already sorted list keeps the order every device computed, so every device agrees on the successor without any messaging.

Edge cases: the screen check comes before `get(0)` and short-circuits, so an empty leader list before the game starts is never indexed. This device is never among the departed peers, so the list keeps at least one entry during a game. If a non-leader leaves, the existing leader also restarts the round. That is deliberate, because the current round may be waiting on the answer that will never arrive. I am not pruning `mParticipantsIdList` here. Whether sending to a departed peer matters still needs a look. The index-1 log line in `chooseGameLeader` still relies on the waiting room's minimum of two.

Tests should cover two cases. In a two-player game, one side presses back after the other has answered, checked both with the leader staying and with the leader leaving. The remaining player must get a fresh question and be able to score again. In a room with one invited and two joined participants, the invited one must neither lead nor be waited for. A single reply from the other joined player should then let the round advance.